The float video call code passes the server's privateMapKey around under the name "peerId" through setPeerId. That is misleading: it is a room key, not a peer identifier. Callback and touch-handling names are unclear too. Rename everything so it says what it holds, with no change in behaviour.

In FloatVideoController, the privateMapKey read from the JSON response goes into service.setPeerId. That method stores it in the public peerId field, and for the caller (intentType 0) it posts callPresenter.createRoom(roomId, peerId). So the value is the room's private map key, and the comment next to the call has to explain the mismatch. I'll rename the method to onPrivateMapKey and the field to privateMapKey, update the Javadoc, and shorten the comment. The failure path stays as it is: a missing key throws JSONException and leads to showErrorAndStop.

I'm renaming rather than adding a separate field because the field has only one meaning. Two fields would just give two names for the same value. The field is public and the service tests poll service.peerId.isEmpty(), so those tests must switch to privateMapKey. They should still wait for the key before checking isEnterRoom or clicking answer.

A few small cleanups go along with this. The onError parameters become code/desc, here and in VideoChatController. The local Handler variable gets inlined. In onTouch, the hard-coded 0/1/2 action constants become MotionEvent constants with the same values, and deltaXInt/deltaYInt become windowX/windowY. None of these changes behaviour.